The colleague-list row setup reaches into BindingAdapter and its view holder through opaque short members such as f0(), u0(), C0, r(), v() and A(). It also looks up the ViewBinding factory by the method name "a". That code is hard to read and breaks when the adapter library's real API is used. It should use the library's readable API and keep the same layout registration and binding behavior.

Right now ColleagueListSetup registers TenantEmployeeInfo to R.layout.im_item_colleague_company. It picks f0() when the class is an interface and u0() otherwise. It then installs a bind callback through C0, reads the model with r() and checks v() for a cached binding. On first bind it creates the binding by reflectively calling a static method named "a" on ImItemColleagueCompanyBinding and caches it with A(it). None of those names say what they do. The reflective "a" lookup is probably the riskiest part, because ViewBinding classes normally expose a static bind(View). If "a" does not exist, getMethod fails at bind time, not at compile time.

I'm moving to the named API: interfacePool and typePool for the two registries, onBind for the callback, getModel for the data, and the viewBinding property instead of v()/A(). The reflective lookup becomes "bind". I'm keeping the reflection and the interface-based choice of pool as they are, so the layout and the binding-caching behavior stay the same. The same rename has to happen in the other BRV setup and binder files, including the brv.utils imports, or they stop compiling. A test should bind a TenantEmployeeInfo row twice and check that the second bind reuses the cached binding without calling bind again.